Two problems show up once a world is left and another is loaded in the same session. Radiation from a chest of enriched uranium can stop hurting nearby mobs, because timing state carried over from the earlier world, which had a later game time, seems to hold the new world back. The Geiger counter can also show the wrong reading on the client: a counter whose variant the server already synced is reset to 0 when the client has no cached level for that player. Radiation and its reading should behave the same in every world, and the client should keep the server's value.

The Geiger counter throttles scans with a static per-player map, LAST_SCAN. Besides a missing entry, the check is only `gameTime - lastScan >= 10L`. If the stamp comes from a world whose game time ran further, the difference is negative, the condition does not hold until the game time catches up, and the player gets no rescan until then. The stamp is also written after both branches, so a client tick stamps the map too and can push back the server's scan. On the client, a missing LAST_LEVEL entry falls back to 0, and that wipes out the CUSTOM_MODEL_DATA the server already put on the stack. Radiation damage near a chest probably has a similar stamp somewhere, so I still need to check how it throttles. My guess is it fails the same way when a fresh level starts at a lower game time.

The fix I want treats a stamp that lies ahead of the current time as stale, so the next tick scans. Only the server writes the scan stamp. The client falls back to the synced model data, not to 0. Clearing the static maps when a world unloads would also work, but it needs a lifecycle hook. Treating future stamps as stale keeps the logic local and also covers two levels that are alive at once. The same idea applies to the book-irradiation stamps, which I also prune so entries for books that are gone don't pile up.

The tests should pin down both cases. In the radiation test, I tick the first level 80 ticks, then build a new ServerLevel with the same chest, a mob 10 blocks away and a distant player. After 20 ticks the mob must be at 18.0 health. For the counter, I use a client-side Level with scheduleTick stubbed out. A stack synced to 3 must still read 3 after a client inventory tick. A fresh stack ticked on the server, with a uranium block item in the holder's inventory, must read 4.